The editor activity still refers to the runnable-task helper as a nested class inside TaskRunner. Other screens now use it as its own top-level class in the AsynCall package, and the keyboard service and the TTF list screen are being moved over as well. The editor's progress-update calls should use the same class. That keeps one consistent reference across the app so the project compiles and runs the background progress work as it did before.

EditoreActivity starts its progress work in two places. Each builds a cached thread pool, creates an UpdateProgress (true in one place, false in the other) and runs it through TaskRunner.RunnableTask with a main-thread handler, inside a try that swallows any exception. Its import pulls in TaskRunner, not the runnable itself. The task class is being used as a standalone RunnableTask in quadevo.ttfmaker.ttfgenerate.AsynCall elsewhere, for example in QuadeVoService and MyTffActivity, which now use it in place of the odd TaskRunner$RunnableTask form. The editor's nested reference would therefore stop matching the class the rest of the code uses. If TaskRunner no longer nests it, the reference would probably also stop compiling.

I'll change the import to AsynCall.RunnableTask and construct RunnableTask directly at both call sites. The handlers, the UpdateProgress flags and the empty catch blocks stay as they are. I won't keep a TaskRunner alias, because a second path to the same class is exactly the inconsistency this removes. One thing still needs a look: whether TaskRunner itself is still used anywhere, or whether it can go. A check should confirm that both progress paths still post their results through the main handler.